When the camera live screen opens without camera and microphone permission, it asks for them but starts joining the room right away, before the user answers. The room should be joined only once both permissions are actually granted. Tearing down the room should also happen at most once, even if the teardown path is reached more than once.

Right now, in onCreate, if EasyPermissions.hasPermissions reports that REQUESTED_PERMISSIONS are missing, the code calls requestPermissions and then immediately calls connectRoom anyway. The comment even says connectRoom runs in both branches. So the media controller starts before the dialog is answered, and onPermissionsGranted is empty. I'll drop the call from the request branch and move it into onPermissionsGranted. I'll check that requestCode is PERMISSION_REQ_ID. I'll also recheck that CAMERA and RECORD_AUDIO are both held, and that rtcMediaController is still null so a second callback doesn't connect twice. The null check assumes connectRoom assigns rtcMediaController, which I should confirm. I'll also reword the comment in onCreate.

releaseRoom spawns a thread to tear things down. Nothing stops it from running twice, for example from a leave action and then from onDestroy. I'll add a roomReleased flag that is set on first entry and returns early after that. This runs on the UI thread, so a plain boolean should do. A test should cover three cases. With permissions missing, opening the screen should not connect until the grant arrives. A grant of only one of the two permissions should not connect. Calling releaseRoom twice should start only one teardown.